The H5 fragment misbehaves in two ways. First, any non-empty full-screen argument, including "false", switches it to full screen. Second, a failed subresource such as an image, script or iframe blanks the whole page. Full screen should turn on only when the argument is "true", and only main-frame load failures should clear the page.

Right now fullScreen2 is computed as non-empty OR parseBoolean. Any non-empty string therefore makes it true, so passing "false" still gives full screen. Only null or "" turns it off, and in that case parseBoolean would return false anyway. The intent is clearly that the flag is true only when it parses to true. Changing the OR to AND does that, and it keeps null and empty as false. I'm deliberately not copying the "missing counts as true" default that the comment describes for webGoBack and needPullRefresh, because full screen should stay opt-in.

onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed resource, not only for the document itself. At present it always loads empty HTML over the page, so one broken image wipes out a page that otherwise works. Guarding on request.isForMainFrame() restricts the blanking to real page failures. A test should check that "false" and "FALSE" give non-full-screen and "true" gives full screen. It should also check that a failed subresource leaves the content intact while a failed main frame clears it.